The JDBC driver identifies every server request by a bare numeric byte written inline at each call site: 122, 60 to 70, 12, 10, 11, 18 and others. The same code appears in several classes, and nothing says what it means except an occasional comment. The defaults that the metadata class reports for connect timeout and fetch size are also typed in by hand, so they can drift from what the connection really uses. I want every request code and default to have one authoritative, readable definition, so the code is easier to review and harder to get wrong. The bytes sent must not change.

In the metadata class, each catalog call builds a request body and passes a literal byte to connection.communication_resultset. The mapping is 122 for the generic database-metadata request, 61 for catalogs, 60 for columns, 62 for column privileges, 63 for primary keys, 64 for procedure columns, 65 for procedures, 66 for schemas, 67 for table privileges, 68 for tables, 69 for table types and 70 for type info. Code 65 is sent from two different methods, and 122 is also sent from the statement class. The constructor reads the "metadataSQL" connection parameter by a string literal. The driver-property listing hard-codes "2000" as the connect-timeout default and 2 * 1024 as the fetch-size default, while the connection class separately initializes connectTimeout to 2000.

The cause is that the wire protocol has no single definition in the code. A reader has to check numbers against each other across files to know that two call sites send the same request. A wrong digit, such as 64 where 65 was meant, would compile without complaint and fail only against a live server. The advertised defaults are a second copy of values the connection owns, so changing one leaves the other stale.

My plan is to route every call through named static final byte constants on a Protocol holder: CMD_DB_METADATA, CMD_JDBC_CATALOGS, CMD_JDBC_COLUMNS, CMD_JDBC_PROCEDURES and so on. In the other classes, CMD_EXECUTE, CMD_EXECUTE_BATCH, CMD_CREATE_PREPARED, CMD_EXECUTE_PREPARED, CMD_CLOSE_PREPARED, CMD_DISCONNECT, CMD_ENTER_PARALLEL, CMD_GET_TABLEHEADER and CMD_SET_ATTRIBUTES cover the remaining codes. The login magic number and the -5 parameter-description handle get names as well. An enum is the other obvious choice, but communication_resultset, communication and the mode variable all take a byte, and to_database.write takes an int. Compile-time byte constants drop into every one of those places unchanged, so no signature or framing code has to move. For the parameter name, I use METADATA_USE_SQL in place of the literal. The two defaults come from AbstractEXAConnection.defaultConnectTimeout and _defaultFetchSize, and the connection's own connectTimeout field starts from defaultConnectTimeout, so the reported defaults and the real ones share a source.

The main risk is a value silently changing. Each constant has to hold exactly the byte it replaces. Both procedure call sites must keep using the same constant, CMD_JDBC_PROCEDURES. METADATA_USE_SQL must still resolve to "metadataSQL", or the setting would quietly stop being read, because the NumberFormatException is swallowed. defaultConnectTimeout needs to equal 2000. _defaultFetchSize needs a check: it should match what the connection actually applies, and whether that is 2 * 1024 still needs confirming. The byte constants must also fit in a signed byte: 122 does, and the -5 handle comparison only works if PARAMETER_DESCRIPTION holds -5.

Several other files change along with this one: the statement, prepared statement and connection classes, the new constant holders, and the smallint precision in the prepared statement. Any remaining literal codes elsewhere in the driver probably deserve the same treatment, and I should search for leftover casts of the (byte) n form.

Tests should capture the mode byte that each DatabaseMetaData method and each statement path hands to the communication layer and compare it against the old numbers. That pins the wire protocol directly rather than trusting the constant names. Another test should check that getClientInfoProperties, or whichever listing emits these rows, reports connect-timeout and fetch-size defaults equal to the connection's own defaults. A last test should set the metadataSQL parameter and confirm it is still honored.